The chat list and chat screens are hard to read. Callbacks use meaningless parameter names like p0, and there are needless qualifiers, a redundant cast and a throwaway local variable. Tidy both activities so the code reads plainly, without changing how chats are loaded, listed or opened. This matters because the next person touching these screens should be able to follow them.

In ListChattingActivity, getchat stores mDatabase.child("ChattingList") in a local reference only to attach listenerchat to it once. I can chain the call instead. Several places write this@ListChattingActivity. The LinearLayoutManager setup and setList sit directly in activity methods, outside the anonymous listener object, so plain this already means the activity there. Inside onItemClickListener, an unqualified startActivity<ChattingActivity> probably still resolves to the activity's extension, because the listener interface likely declares no startActivity of its own. I need to confirm that before dropping the label. The email1/email2 choice against preference.user.email stays exactly as it is.

In ChattingActivity I rename the p0 parameters in the ValueEventListener callbacks to error and snapshot. I also drop the needless cast of LinearLayoutManager to RecyclerView.LayoutManager?. The existing !! on children and the count checks remain untouched. Nothing here should change behaviour. A check should confirm that tapping a chat still opens ChattingActivity with the other participant's email, and that the list still refreshes when ChattingList changes.